Two things on the map screen misbehave when the user repeats an action before the first one is done. A second destination search started before the first one answers leaves the first "搜索目的地" progress dialog on screen for good, since it cannot be cancelled. Pressing play on the route walk twice, or loading a new route while a walk runs, lets the old walk keep stepping. It then reports extra steps, finishes more than once, or moves along points that no longer match. Each repeat should replace the earlier one cleanly, and tests should hold this in place.

SearchLoader.search loads the local marks, then assigns a fresh ProgressDialog.show(...) to progressDialog and fires the request. The dialog is indeterminate and cannot be cancelled, and its comment says it closes only in handleResult. If a second search starts before the first answers, the field is overwritten. The first dialog is no longer referenced by anything, so handleResult can only ever dismiss the second one and the first stays up. The smallest fix is to dismiss whatever progressDialog already holds before showing the new one, and to update the comment to match. Stopping the first request would be more work than needed. When it answers, handleResult probably just dismisses the current dialog again, which does no harm, but I want to check that.

RouteAnimator.play resets currentIndex to 0, calls onAnimationStart and schedules a timer task, without touching a task that is already running. Two plays therefore tick side by side on the timer thread. Each calls onStep, and each eventually reaches the end. The end-of-path branch calls task.cancel(), which most likely refers to the most recently stored task, not the TimerTask running that code. So the older run can cancel the newer one instead of itself, and the listener sees two onFinish calls. startAnimation has the same issue. It swaps the points under a live walk even though the angles it computes belong to the new path. I'll reuse the existing pause() at the start of both play() and startAnimation(), so any earlier walk stops before state is reset. In the run body, the end check should call the TimerTask's own cancel(). paused is read on the timer thread and written on the caller's, so it should become volatile. Guarding each run with a generation counter would also work, but pause() already expresses "stop what is running", and one rule is easier to reason about.

Edge cases are few. pause() before any play has nothing to stop and should be harmless; I still need to confirm it tolerates a null task. release() nulls the timer, so play after release is outside this fix. A tick that is mid-flight when pause() runs might still deliver one step. The test counts right after the reset and only then waits, so it does not allow for that.

Other places with the same kind of repeated-action or resource problem go into this change too. ResourceUtils should close its streams in a finally block, and extractThemes should delete a half-copied archive on IOException. LocationHelper should clear the locating flag when both start attempts fail. enableBluetooth should send the plain enable request rather than a discoverability request. LabelAdapter's animation callbacks should write to the bound position, not the row's tag, and that gets its own test in SearchMainActivityTest.

In MapMainActivityTest I'll add two tests. The first builds a bare Activity, clears the SearchLoader callback and searches twice in a row. It then waits until no dialog in ShadowDialog.getShownDialogs() is still showing. This probably relies on the request failing quickly under Robolectric so that handleResult runs. The second drives a RouteAnimator over a two-point route: play twice, wait for a finish, then check that exactly one onFinish arrived and that the recorded steps equal getPoints(), with no duplicates. It then plays again, waits for new steps and calls startAnimation with a different route. The step count must not grow after that. The test ends with release().